RequestTask is typed only by its response class, so the request object a task carries is unchecked at compile time. Every request utility, BuyAndGiveGift among them, should declare both the request and the response type its task uses. Then a mismatched request fails to compile.

Today BuyAndGiveGift builds a BuyAndGiveGiftRequestBase.RequestInfo and passes it to a RequestTask declared with only BuyAndGiveGiftRequestBase.ResponseInfo as its type argument. Nothing in that declaration ties the request object to the task, so the network layer probably handles it through a looser type. RequestTask is gaining a second type parameter for the request, placed before the response type. Once it does, this declaration no longer compiles with a single argument. I'll make it RequestTask<BuyAndGiveGiftRequestBase.RequestInfo, BuyAndGiveGiftRequestBase.ResponseInfo>. The diamond on the constructor lets inference fill in the rest, so the arguments stay as they are.

The response class name used as the key and the RequestListener typed on ResponseInfo stay unchanged, and so does the callback handling. Many other request utilities need the same update: check-in, favorites, circles, team invites, the heartbeat and more. A plain compile of the whole project is the real check. A test could confirm that the gift request still resolves to a ResponseInfo through onSuccess as before.